The forgot-password screen's view model no longer fits the shared networking and constants code that the rest of the user module is moving to. It still imports the old standalone constant packages for result codes and verification-code types. It also calls `requestData` with argument names and overrides handler methods with nullable return types that the library no longer matches. Sending a reset code should work as before: show the "code sent" toast, and route Apple-bound, Google-bound and unknown-email errors to their callbacks. It should do this using the same code and email-type definitions as the other user view models.

Today `sendVerificationCode` takes a `UserVerifyCodeTypes` and passes it to `mModel.sendVerifyEmail(email, type, -1L)`. It builds its self-handled code range from `ResultCode.Account.EmailNotExist`, `ResultCode.ThirdPartyLogin.AppleUsed` and `ResultCode.ThirdPartyLogin.GoogleUsed`. It hands `requestData` three named arguments: `onSuccess`, `innerExceptionDealProcessor` and `selfDealExceptionProcessor`. Its `onErrorAll` and `codeProcessor` overrides declare nullable function return types. The sibling view models are being moved to libcore's `ResponseCode` and `EmailType` and to `requestData`'s current parameter names, `onDataSuccessLoaded`, `innerDealExceptionProcessor` and `selfDealProcessor`. In those files `codeProcessor` returns a non-null function type. Left as is, this file is the odd one out against the shared API.

The fix is a mechanical migration rather than a behaviour change. I swap the two imports for `com.belnovik.libcore.network.ResponseCode` and `EmailType`, and change the `type` parameter to `EmailType`. I rename the three named arguments and drop the `?` on the two override return types so they match what the base types now declare. The code mapping is: the email-not-exist case becomes `ResponseCode.VerifyCode.UserNotExist`, Apple becomes `ResponseCode.ThirdParty.UsedByApple`, and Google becomes `ResponseCode.ThirdParty.UsedByGoogle`. Keeping a thin shim that re-exports the old constant names would avoid touching this file, but it would leave two parallel code tables. The sibling view models are dropping the old packages outright, so I follow them.

Behaviour must stay identical. On success the toast `hint_string_by_verification_code_sent` is posted before `onSuccess` gets the result. `onErrorAll` still calls `dismissLoadingDialog()` and then returns `super.onErrorAll()`. The code range still holds exactly three codes. `codeProcessor` still dismisses the dialog first and always returns true. Apple and Google post their own string to `errorMsgEmailEvent` and call `onFailed`, and the user-not-exist case and the `else` branch both call `onEmailNotExist`. The real risk is the numeric values. If `ResponseCode.VerifyCode.UserNotExist` does not carry the same number the server sends for an unknown email, that case silently drops out of the self-handled range. It would then get default handling instead of `onEmailNotExist`. I need to check those three values against the server contract, not just assume the names line up.

Changing the parameter type to `EmailType` breaks every caller of `sendVerificationCode`. Those callers are probably the forgot-password fragment or activity, and they need updating to pass the matching `EmailType` value. The repository's `sendVerifyEmail` must already accept `EmailType`; I should confirm its signature changes alongside. Any remaining import of `constant.*` in the module should go too, so the old packages can be removed cleanly.

A test should stub the repository call and pin down a few things. On success the toast posts and then `onSuccess` fires with the result. Each of the three codes is treated as self-handled. Apple and Google each post their own message and call `onFailed` without calling `onEmailNotExist`. The not-exist code calls `onEmailNotExist` only. Every path through `codeProcessor` and `onErrorAll` closes the loading dialog.